The network service object does not build against the API interface. Its wrappers call methods and named parameters that the interface does not have, and they declare the response body type while the interface returns a Retrofit Response. On top of that, the home feeds (course list, banner, hot, special topic and ranking) come back as plain String data, so the home screen cannot show them as video items or pages. I want every wrapper to compile, return the parsed body, report a failed HTTP reply as an error carrying the server's message, and return the home feeds as typed video data.

Each wrapper in NetService follows one shape: withContext(Dispatchers.IO) around a single apiService call, with an ApiService.OldPostResponse<...> return type. ApiService answers Response<OldPostResponse<...>>, so every wrapper has a type mismatch. Several call sites also name things the interface does not declare. The wrappers pass loadingId where the pay calls take landingId and call getSplashDate where the method is getSplachImage. Login passes androidID where the parameter is packageName. The report, like and collect calls pass videoId where they take id. The comment calls use commentId where the parameters are id and pinlunId. The ad statistic wrapper calls postStatisticFactoryPv, but the method is postStatisticAdPv. postIndexRank takes its status through a parameter named messageId, and postUserImage's file parameter is spelled iamge. I don't know why that last name is spelled this way, but the call has to match it as written.

Fixing the names is mechanical: each named argument and method call has to match what ApiService declares. I keep the wrappers' own public parameter names, such as loadingId, androidID, videoId and status, so existing callers of NetService don't change.

The type mismatch is the part that needs a choice. I could add .body() and a success check inside every wrapper, but that means touching dozens of bodies and repeating the same error handling. I could also change ApiService to return bare bodies, but then the HTTP status would be lost, and other code probably depends on the Response form. Instead I'll add a private member named withContext to NetService. It takes a CoroutineContext and a suspend () -> Response<T>, delegates to kotlinx.coroutines.withContext, and unwraps the result. Inside the object, a member is resolved before the imported top-level function, so every existing withContext(Dispatchers.IO) { apiService.x(...) } call picks it up without being edited. The lambda's last expression is the Response, which matches the member's parameter type. I'll document this in a KDoc comment, because the shadowing is not obvious to a reader.

For the unwrapping, a successful reply returns response.body()!!. A non-2xx reply throws an Exception whose message is the error body text read through errorBody()?.charStream(). If there is no error body, that message is null. If a 2xx reply has an empty body, the !! throws a NullPointerException instead of a clear error. That case is worth keeping in mind. Matching how the wrapper functions in the net package unwrap probably matters more here, so the two paths behave the same for callers.

The home feeds also get typed payloads. postIndexInfo and postIndexRank return OldPostResponse<VideoPageData>, and postIndexBanner, postIndexHot and postIndexSpecial return OldPostResponse<List<VideoLikeData>>. ApiService has to declare the same types, or the unwrapped body will not match the declared return. VideoLikeData and VideoPageData need to be imported, and CoroutineContext and retrofit2.Response are needed for the member's signature. The new home fragment consumes these typed results. I should still check that the bean fields match the JSON the server actually returns.

Tests should cover four things. First, a 2xx reply comes back as the parsed body, for example a banner list of VideoLikeData. Second, a non-2xx reply throws with the error body text as its message. Third, postIndexRank sends the value of its status argument in the "status" form field. Fourth, at least one renamed argument, such as landingId on the pay calls, reaches the request unchanged. A compile of the whole object is itself the main check that every name now lines up.